The UTF-16 decoding in TextResourceLoader carries noise: a stream variable is reset to null for no reason, and the little-endian byte assembly is wrapped in casts that do nothing. This makes the decoding hard to read and to check. I want it simplified with exactly the same decoded output.

TextResourceLoader looks up a DataInputStream class, sets `is` to null, and then assigns it from getResourceAsStream when `cl` is non-null. The null reset is probably redundant because `is` already starts as null where it is declared. I still need to confirm that, so the compiler's definite-assignment rule holds on the path where `cl` is null. In the decode loop, each `(short)` cast is pointless. Java promotes a byte to int before `<<` and before `&`. Casting byte to short first sign-extends the same way, so `inBuffer[1] << 8` and `inBuffer[0] & 0xff` give the same values without the casts.

The masking comment still matters. Only the low byte is masked, so that sign extension cannot fill the high byte. I keep that masking as it is. A test should decode a resource containing the pipe bytes 7C 00 and check that the split happens there. It should also cover characters whose high or low byte is at or above 0x80, to pin down that the sign handling is unchanged.